The string-helper code names its parameters and locals inconsistently: some use descriptive names like value or hexByte, while the rest of the codebase uses type-derived names like str, str2, sb2 or arrayList. Bring sha256Hex in Sha256Hasher in line with that convention so the helpers read uniformly. Its behaviour must not change in any way.

Today sha256Hex takes a String called value. It returns null for null or empty input. Otherwise it feeds the UTF-8 bytes into a SHA-256 MessageDigest. For each digest byte it builds a per-byte StringBuilder named hexByte from Integer.toHexString(b & 255), left-pads it with "0" to two characters, and appends it to sb. The only problem is naming: the sibling helpers being touched alongside it, such as ValueParser.toFloatOrNull and TemplateParser.parse, use str for a String parameter. So I rename value to str and hexByte to sb2, which matches the sb/sb2 pattern.

This is a pure rename, so the comments about masking with & 255 and padding single digits stay accurate and stay in place. I keep the logic untouched rather than swapping in String.format, so the output cannot drift. A test should pin down the existing contract: null and empty both give null, and a known input gives 64 lowercase hex characters. An input whose digest has bytes below 0x10 should keep its leading zeros.